The view-binding classes look up child view ids through a `ViewIds` nested class on the app's `R`, written either as `R.ViewIds.x` or through an imported `ViewIds`. The project's generated ids live under the standard `R.id`, so these references need to resolve there instead. The lookups in `ActivityMt5Binding` and the sibling binding classes should name ids the normal way, so the bindings build cleanly and stay consistent with every other reference in the app.

In `ActivityMt5Binding.bind`, every lookup inside the `missingId` block first assigns `id` from `R.ViewIds` and then passes it to `ViewBindings.findChildViewById`. That covers `btn_mt5`, `ll_btn`, `recycler_view`, `rl_title`, `tv_mt5_config`, `tv_mt5_text` and `tv_set`. Where `ViewIds` comes from is unclear. Standard Android resource generation puts view ids under `R.id`, so probably nothing supplies `R.ViewIds` and these references don't compile. The fix I want is to point each assignment at `R.id` with the same field name and leave everything else alone. That keeps the lookup order, the break-on-first-missing behaviour, the `LayoutAppbarTransparentLeftBinding.bind(rlTitle)` call and the reported missing id all exactly as they are.

The same pattern shows up in other bindings. `ActivityMessageTypeBinding` uses `R.ViewIds` directly. `ActivityOpenAccountInfoBinding` and `ActivityNewWithdrawInfoBinding` import `com.dt.prime.R.ViewIds`, and those imports should go once nothing refers to them. The `sViewsWithIds` table in `ActivityNewChargeBindingImpl` also needs its keys moved to `R.id`. I'll search the project for any remaining `ViewIds` usages so none are left behind. A quick check should confirm two things: the project compiles, and binding a layout with one child removed throws with that child's resource name. That proves `id` still holds the right value when the block breaks.